The screen code calls its string, formatted-string, icon and radio-button helpers through short names that say nothing about what they do, such as `nj1.C`, `nj1.D`, `fk1.q` and `xi1.b`. Reading the language picker, the locked badge or the import summary means first working out what each call produces. `xi1` makes this worse because it mixes unrelated jobs like list layout and paragraph lookup. I want every screen to call these helpers under names that state their purpose. What renders must not change: the same text, icons and radio selection state.

Today the screen lambda builds its UI through a few helpers whose names tell me nothing. `nj1.C(id, composer)` returns a localized string. `nj1.D(id, args, composer)` returns a formatted one, such as the "changes since" title or the new-level heading. `fk1.q(id, composer, 0)` gives the painter that `IconComposable.show` draws for the translate icon. `xi1.b(selected, modifier, false, null, composer, 432)` draws the radio next to each language. The same pattern runs through `ButtonLabel` and `StatBadge`. `xi1` also carries the lazy-list entry points and the paragraph searches that `ParagraphLayout` uses. So one unclear class joins scrolling, text layout and a form control.

The root problem is discoverability, not behaviour. Nobody can search for "where do we load strings" or "where is the radio button". To check what a call does, you have to open a class with no clear purpose. I want each capability to live where its domain already lives. String lookup and formatting go into a resources helper, and painter loading into a painter helper. The radio joins `Controls` next to the buttons and checkbox. Lazy-list entry points move to `LazyLists`, and the paragraph searches become methods on `ParagraphLayout`.

I could keep `xi1` and just add comments, or rename it in one piece. Either way its unrelated parts stay bundled, so I'd rather split by responsibility. I'm keeping every argument list identical. The string helper takes the id and composer, the format helper takes the id, an `Object[]` and the composer, and the painter helper keeps its trailing `0`. That way each call site changes only the receiver and method name. This matters because the screen lambda interleaves many group calls (`composer.V(...)`, `composer.p(...)`) with these helpers, and I don't want to touch that structure. The keys, the branch pairs, and the fallback that opens a group before replacing a null label with `language_phone` all stay exactly as they are.

The radio is the one spot needing care. The new `Controls.radioButton` writes its `enabled` argument straight into `CompoundKind.ENABLED`. The checkbox does something different: it ORs in a defaults bit. The language row passes `false` with `changed` 432, so I still need to check how `xi1.b` interpreted that `false`. If the old helper ignored it or treated it as a default, writing it straight through could change how the radio looks. The comment I'm giving it says the surrounding row does the selecting, which matches passing a null colors/handler slot. The formatted strings pass boxed values (`lastSeenBadgeLevel.timestamp`, `newLevel.longValue()`) through an object array, and the new helper has to forward those unchanged.

Beyond this file, I have to update `ButtonLabel`, `StatBadge`, `ParagraphLayout`, the `LazyLists` entry points and every other screen. Then I'll search the project for any caller still using `nj1`, `fk1` or the moved `xi1` members. Once none remain, the old entry points can go. The `Controls` and `LazyLists` doc comments also lose their mention of the old names.

A test should pin down several things. The language list should render the same labels, including the fallback to the phone-language string when `LanguageNames.BY_CODE` has no entry. Exactly one radio should be checked, the one where `vf1.k(locale, currentLocale)` holds, and its enabled state should match what it was before. The formatted titles should contain their arguments. The translate and padlock icons should still be resolved. It's also worth comparing the composition's group structure before and after, so that a changed key or unbalanced `p(false)` would show up.